Media-button and next-track handling pass a bare magic number, 87, to AudioControl.mediaControl in two places. It is unclear from reading either call that it means "next track". The wanted outcome is for both call sites to say plainly which media key they send. Behaviour should stay exactly as it is.

Right now MediaButtonReceiver.onReceive shows a toast on every intent, then returns early when the intent carries send_by_audio_control, or when its key event is a key-down. Otherwise it builds an AudioControl and calls mediaControl(87). The item-pick callback in MainActivity does the same with the same literal. 87 is the value of KeyEvent.KEYCODE_MEDIA_NEXT, so I'll use that constant in both places and fold the throwaway local into a single expression. The receiver already uses KeyEvent for ACTION_DOWN, so it needs no new import. MainActivity needs android.view.KeyEvent added. While I'm there I'll inline the two one-shot Intent locals in MainActivity the same way.

The receiver's comment names mediaControl(87), so it has to be reworded to describe a single next-track key. Nothing changes at runtime. The filtering of key-down and of our own re-sent intents stays the same, and so does the stray "111" toast. A test should check that a down-then-up press leads to exactly one KEYCODE_MEDIA_NEXT, and none for flagged intents.